The shared config holder that request, ad and player code all depend on is called a "cache". It is more than that: when nothing is cached, callers block on the first value its stream emits and fall back to a default. Its member names also differ between callers, since some read `cachedConfig` and others read `config`. The type and its members should carry names that say what it does, and every consumer, this request factory included, should use them the same way.

`RequestDataFactory` never reads the config holder itself. It takes it as the `configCache` constructor argument, stores it in the `cache` field, and in `apply()` copies it into a local that it passes along with the other stored collaborators. The comment there stresses that argument order matters. Here the holder is only a type that flows through. So the change in this class is limited to the field type, the constructor parameter type and the local's type, all becoming `LoadingConfigSource`. I keep the names `cache` and `configCache` and the argument positions exactly as they are, so callers that construct this factory and the downstream call in `apply()` need nothing beyond the type.

The real member rename happens in the classes that read the holder. `TimingHeaderWriter` and `LayoutAdController` currently check `cachedConfig` and subscribe to `configStream`. They move to `config` and `configFuture`, which lines them up with `ConfigTimeoutSupplier`, which already reads `config`. `VisitorDataFetcher2` only changes its local type. Further places that construct or inject the holder probably need the same treatment, and I still need to check each one. Java has no type alias, and keeping the old class as a thin subclass would leave two names in circulation, so I rename outright. Nothing here should change behaviour. A test should build the factory with the renamed type and confirm that `apply()` still hands that same instance on in its existing argument slot.